The application-wide accessor that returns the currently logged-in user has an unclear name, `getUser_2`. Nothing in the name says that it returns the logged-in user or that a null result means nobody is logged in. The login checks, balance reads and deposit deductions in the appraisal and auction screens call it many times, so readers keep tripping over it. We want every caller to use one clearly named accessor for the logged-in user, with the same behaviour as today. Code and comments should also stop referring to the old name.

Every screen that cares about the current user calls `AppContext.getInstance().getUser_2()`. In this activity's dialogs it runs in three places. One is the dialog's not-logged-in check, where null means no login. One reads `getUserPrice` to compare the balance with the deposit. The last re-reads the user before paying, because the session can end while the dialogs are open. After a "0" message code the success handler also reads it to work out the new local balance before calling `update`. The `_2` suffix hides all of this. Nothing about the logic is wrong; the need is only that the name should say what it returns.

I'm renaming the accessor to `getLoginUser` and moving every caller over in the same step. I could instead add the new name beside the old one, or leave a deprecated delegate behind. That would leave two names for one thing, and the mixed use that follows is what made this hard to read. I'm keeping the change purely mechanical. Each call site keeps its null checks, its `TextUtils.isEmpty(getUserId())` checks and its arithmetic, so behaviour does not move. That holds for the integer division by 60 here and for the similar deduction in `WoDeBaoBeiYiJianDingFragment`.

Other callers include `WoDeBaoBeiYiJianDingFragment`, `InfoFbLiuPaiActivity`, `InfoFbPaiMaiZhongActivity` and `JianLouInfoActivity`, plus probably more. The `AppContext` method itself needs a look to confirm it is just renamed. Comments that name the method matter too, like the field note in `InfoFbLiuPaiActivity` about the confirm dialogs re-reading the user. They should use the new name so nothing points at a method that no longer exists. A clean compile catches any missed call. A test should pin down that the accessor still returns null when logged out, and returns the stored user with its balance after `update`.